The sticker picker can crash or misbehave when the user leaves the screen while stickers are still loading. The background listing task reaches for the hosting activity from a worker thread, and its completion code touches the UI even after the fragment is gone. Separately, tapping a sticker opens an asset stream that is never closed, so each pick leaks a handle. The picker should load and deliver stickers without depending on the fragment still being attached, and release asset streams once a sticker is decoded.

Today LoadStickersTask calls getActivity() inside doInBackground to list "sticker/sticker_items". A comment there already admits the fragment must still be attached when the task runs. If the user backs out first, getActivity() returns null and the listing fails. onPostExecute then goes on to update views on a fragment that may no longer be added. The click handler also decodes straight from getAssets().open(...) and drops the stream, so it is never closed.

For the listing, I'll capture the application context as a field when the task is constructed. That happens on the main thread while the fragment is attached. The application context outlives the activity, so it won't leak it, and AssetUtils.listAssets only needs something that can reach the assets. The other option is to check isAdded() inside doInBackground, but that still races with detach, so I won't do that. In onPostExecute I'll return early when !isAdded(), before touching any views. The listing result is then simply dropped, which is fine because nobody is left to show it.

For the click path, I'll hold the InputStream in a local, decode it, then close it before prepareSticker runs. This close only happens when decoding returns normally. If an exception escapes, the stream still isn't closed; a finally block would be tighter, and I may switch to one. The other fragments need the same attention: BackgroundFragment, CategoryStickersFragment and the online background download tasks get matching isAdded() guards and stream or connection cleanup. A test should detach the fragment mid-load and check that nothing crashes and no views are touched.